When the JS picture preview opened from a web app is recreated, for example after the device is turned, the new screen comes back without its pictures, because the list passed in the launching intent has been emptied. The preview should survive recreation and still show every picture it was opened with.

Today PreviewJsPictureAty clears mImageUrls in onDestroy. That list appears to be the same object the intent carries, so when the activity is torn down for a configuration change and rebuilt, the new instance probably reads an empty list and the pager has nothing to show. The fix I want is narrow: skip the clear when isChangingConfigurations() is true. On a real finish the clear still runs as before. I'd rather not copy the list into saved state, because the intent already survives recreation and copying it would only add code. I'll add a comment saying the list belongs to the intent.

In WebAppJobsTest, the preview case currently just finishes the activity after checking the current pager item. Instead I'll call recreate(), wait until the old instance isDestroyed, and then find the new PreviewJsPictureAty among the RESUMED activities through ActivityLifecycleMonitorRegistry. I'll assert that it is a different object from the old one and that its rc_pager adapter still counts 2 pictures. Then I finish it so the map step that follows runs as before.